The share/badge tap handlers on the post detail, user details and search screens are wired to several different click-listener classes that live in different packages. They should all go through one shared handler so that share taps behave the same everywhere and have a single place to maintain.

Right now PostDetailActivity binds detailShareLayout to a ShareClickListener imported from the listener package, passing the activity, ctx, postData and the code 12. Other screens do the same thing through different classes: UserDetailsActivity uses a ShareClickListener from click, SearchActivity one from listeners, and UserDetailsCallback a ClickDispatcher. All of them take the same four arguments: a host, a context, the post and an integer source code. Keeping several near-identical listeners means a fix to share handling has to be repeated in each one.

I'll point every call site at the single ClickDispatcher2 in app.click and keep the constructor arguments and each screen's code (12, 13, 14, 15) exactly as they are, so each tap still reports the same source. The remaining call sites in files I haven't covered still need checking, and the old listener classes can probably be removed once nothing imports them. A test should confirm that tapping the share layout dispatches with postData and code 12 and that the behaviour matches the old handler.